In the product browser, after drilling down to a leaf category, opening its items, and pressing back, tapping a sibling entry on the same level gives the wrong result. It should open that sibling's own item list (for example the single item 1103), just as a fresh visit would.

When `righNext` comes back empty in `ProductNextActivity` and `ShopNextActivity`, the code treats the selection as a leaf. It walks `temProductObjects` for entries matching `cha`, sets `LISTFLG`, and hands a `MenuObject` to `selectItem`. That walk probably changes `addIDList`, the list of IDs that backs the level the user is still on. When the leaf activity is closed and the user taps a different row, the level no longer matches what is on screen, so the sibling lookup resolves wrongly. My fix is to copy `addIDList` before the walk and, once a leaf has been found, clear it and refill it from the copy. Only the bookkeeping for the visible level is restored; the leaf still gets what it needs through `selectItem`. Rewriting the lookup to never touch `addIDList` might be cleaner, but the other uses of that list still need a look before I do that.

The existing test already opens a leaf and checks item 1102. I'll extend it to send a back key to the leaf and assert that it is finishing. Then it performs a click at position 1 on `deeper`, opens the next started activity, and checks that it loads one item whose `itemID` is "1103".